When a Bluetooth SPP connection is released and a new connect attempt starts, a connect thread or read thread left over from the old attempt can still report "connected", "connect failed" or "connection closed". That late callback can tear down or overwrite the newer connection. Stale threads should have no effect on whatever attempt is current.

Right now onConnected, onConnectingFailed and onConnectionClose are synchronized. They clear mConnectThread or mReadThread if it is non-null, and the failure and close paths then call release(). None of them checks who is calling. So suppose release() cancels a connect thread and a new attempt has already put a fresh thread into mConnectThread. When the old thread finally fails, it nulls out the new thread's slot, calls release() on the new attempt, and reports an error nobody should see. The read thread's close path has the same problem.

My fix is for each callback to return early unless the matching field still holds Thread.currentThread(). A cancelled thread was already handled by the release() that cancelled it, so dropping its report is correct. This is simpler than per-attempt tokens, because the fields already identify the current attempt. After the guard, the existing null checks are redundant, but they do no harm. Since the methods are synchronized, the check-and-clear is atomic. A test should run a cancelled connect or read thread that calls back after a new attempt begins, and confirm the new attempt keeps its thread, is not released, and gets no stale error.